The shop QR code screen can crash in two cases. One is opening it while logged in but with no user details loaded and no default shop saved. The other is tapping save before the QR image has been drawn. Both cases should fail quietly instead of crashing.

When no default shop is stored, ShopQrcodeFragment falls back to the logged-in user's shop. It checks only isLoggedIn() and then calls getUser2().getShopId(). If the session is marked as logged in but the user object is not populated yet, that call dereferences null. Separately, saveImageToSysAlbum casts mQrCodeImg.getDrawable() to BitmapDrawable and immediately calls getBitmap(). If the image view has no drawable yet, for example because the QR code has not loaded, this throws. The existing bmp null check never gets a chance to run.

I'll guard both spots inline. When getUser2() returns null, shopId stays -1, and whatever the code already does for a missing shop takes over; that path still needs a look. When the drawable is null, bmp becomes null and the existing branch skips the save. A test should cover a logged-in state with a null user, and saving with an empty image view.